The Robolectric tests that need a real backend user each carry their own helper for it. The full-screen prompt test borrows one from the UDL tests and takes a view-text check from LikeAndListTest. Other tests use separate helpers, or build users by hand with raw HTTP in SignInTest. The helpers overlap and drift apart, and tests depend on one another's internals. All of these tests should share one backend-user helper. The prompt test should sign in through the real sign-in screen and still check the location prompt, the dismissable full-screen prompt, and that it is cleared on the backend.

Today FullScreenPromptTest creates its user with OtherUser.signUp from the udl package. It signs in with that object's signInThroughApp and checks the prompt's text with LikeAndListTest.shows. It waits for the dismissal with OtherUser.waitFor, and the lambda has to catch IOException from me.get and rethrow it as an AssertionError. FollowTest has its own Accounts class with the same kind of sign-up, waitFor and click helpers. SignInTest builds users itself through createUser and backendGet over HttpURLConnection. So one test class reaches into another's package for basics, and a change in one copy does not reach the others.

I am moving all of them onto a shared BackendUser in the base test package. It is the one place for signUp, signedUp with its home activity, logIn, get/call, postAdvert, and the static shows, waitFor and click. Its waitFor should accept a condition that may throw checked exceptions. Then the prompt test's dismissal wait becomes a one-liner with no try/catch. I am not keeping signInThroughApp on the user object. SignInTest already drives the sign-in screen, so I split its signIn into signInOnly, which returns the launcher before the rest of the launch flow runs, and finishLaunch. The prompt test needs exactly that: it has to watch the next started intents itself, the location prompt and then the full-screen prompt, within its bounded loop of six.

One edge case is that a user made straight on the backend has probably not approved the terms. The launch flow would then likely show consent screens before the location prompt, and the six-step loop could run out before the prompt appears. So before signing in, the test approves terms_of_use through api/consents and PUTs api/terms/approval. The prompt is added after sign-up, using the user's id in both the prompt id and userId.

Other work: LikeAndListTest, FollowTest and SignInTest switch to the shared helper. The unused TextView, JsonParser and stream/URL imports go, along with createUser and backendGet. postAdvert's argument order changes to title, price, category and two optional values. The test should still pin these down: the saved location latitude of 59.9111, the "Sell faster" heading shown, the btn_dismiss click finishing the activity, and both api/prompts?placement=fullscreen and api/prompts coming back empty.